The codebase defines several separate no-argument callback interfaces, such as NoArgCallback in more than one package and NoArgFunction, that all mean the same thing as Kotlin's standard zero-argument function type. Casts in DelegatingHandler and elsewhere depend on these local types. We want one shared type everywhere, so Kotlin lambdas pass straight through and the duplicate interfaces can go.

Right now DelegatingHandler casts its payload to the lambdas-package NoArgCallback in the kind-19 branch. In the billing path, when getResponseCode() is 0, it casts the target to that same NoArgCallback before calling invoke. Other classes such as AppScanActionHandler, ActionInvoker and ChatCallbacks use NoArgCallback from other packages. MessengerListAction, GestureSettingAction and ProcessDataFunction implement NoArgFunction. Because these types are distinct, a Kotlin lambda or an object built against one of them probably fails these casts at runtime. That is why every no-argument callback has to be switched to kotlin.jvm.functions.Function0 together.

In this class I only swap the import and the two casts to Function0; the invoke() calls and the control flow stay the same. Everything that builds the payload for kind 19 or the billing target must now produce a Function0, so I still need to check those construction sites across the project. A test should pass a real Kotlin lambda as the kind-19 payload and confirm it runs without a ClassCastException. It should also check that the billing callback fires only when the response code is 0.